The generated AppSearch converter for SetAttachmentListField, and its sibling converters in the same package, refer to their supporting types under names that say nothing true about them. A generic document is typed as ContactListAdapter, the converter interface as DialpadInputFieldViewManager, the document builder as TaggedHolder, and schema helpers live on DebugLog. Anyone reading or fixing these converters has to work out what each type really is. The types and calls should carry names that match their roles. The stored documents and the schema must stay exactly as they are.

Right now $$__AppSearch__SetAttachmentListField implements DialpadInputFieldViewManager. fromGenericDocument reads the "value" property as an array of ContactListAdapter and turns each element into an Attachment through toObject, keeping the element order. A missing array comes back as null and an empty array as an empty list. toGenericDocument builds a TaggedHolder from namespace, id and SCHEMA_NAME. It sizes a ContactListAdapter array from values.size(), wraps each Attachment with ContactListAdapter.wrap, and puts the array under "value". A null list is skipped. getSchema creates a PropertyNameSet, asks DebugLog.checkAndCreateSet for the nested property set, and builds a PropertyConfig for "value" with cardinality literal 1 and nested type Attachment. It throws IllegalSchemaException if a property name is added twice.

The logic is fine. The problem is only the vocabulary. ContactListAdapter is really a generic document, TaggedHolder is its builder, DialpadInputFieldViewManager is the converter contract, PropertyNameSet is a set of strings, and DebugLog holds schema helper functions. Why these names were chosen is unclear, but they send readers toward contacts, dialpads and logging, and none of that has anything to do with this code.

I will rename at the types themselves rather than work around them inside the converters. Java has no type aliases, so a thin subclass or wrapper named GenericDocument would only add a layer of indirection and leave the old names alive. Instead I switch these converters to GenericDocument, GenericDocumentBuilder, DocumentConverter and SchemaHelpers. The conversion calls become toDocumentClass and fromDocumentClass, and the range-checked set factory becomes newSetCheckingRange. PropertyNameSet becomes androidx.collection.ArraySet<String>. That gives the set a real element type where it had none, and the initial capacity argument of 0 is kept. AppSearchSchema, IllegalSchemaException, ParentTypeSet and PropertyConfig keep their names and only move to different imports. ModelNameUtils keeps its import, but the duplicate-property message now goes through concatTwo. I still need to confirm that method exists there and joins its two arguments the same way concat did.

Behaviour must not drift. The null versus empty distinction on both read and write has to stay intact. Order must be kept, and the array must still be sized before the loop, so the list must not change while it is being copied. The cardinality literal 1 for the list case and the arguments to newSetCheckingRange (0, 1, 1, 3, "cardinality") must stay exactly as they are. The property type 6 and the nested schema string for Attachment must also be unchanged, or existing stored schemas would no longer match.

The same renames have to go through the sibling converters: SetAttachmentField and SetAttachmentNullableField, which read a single nested document, and Attachment. Attachment also swaps its checks and mapping imports for Preconditions and SchemaBuilder. There are probably further converters and call sites that use the old names. I need to look through the rest of the project so nothing still imports the old types, including whatever registers DocumentConverter implementations.

A test should round-trip SetAttachmentListField three ways: with a null list (it reads back null), with an empty list (it reads back empty and not null), and with several attachments (order is preserved). It should check that getSchema still reports "value" with cardinality 1 and nested type Attachment, and that getDependencyDocumentClasses still returns Attachment. Matching checks for the single-value siblings would catch any slip in their cardinality literals.